When the server's config has no packsOrder entry and the app holds no previously kept config, the config cache apparently does not give the app the freshly fetched config. Other values, such as androidMinVersion, then probably go unused. The app should use the fetched config as it is, without keeping it, so that settings other than pack order still apply.

ParseConfigCache looks like it only trusts and keeps a fetched config that carries packsOrder. That makes sense when an older kept copy exists. When none exists, though, a config without packsOrder probably yields nothing usable, so getConfig's callers lose androidMinVersion along with everything else. The fix I want is for getConfig to return the fetched config in that case but not write it to the in-memory field or the cache file. A later fetch that does include packsOrder can then still be kept. Callers that read packsOrder need a look to confirm they handle a null list.

To test this I have to change server config and clear the kept copy. StartTest.setMinVersion already does that with a master-key PUT to the config endpoint, then reflection to null ParseConfigCache's config field and delete the file at configFilePath. I'll move that body into TestSupport.putConfig, which takes the raw params JSON, and have setMinVersion call it. The new BackendTest case uses a Delete op on packsOrder, sets androidMinVersion to "2", and asserts that getString returns "2" and getList("packsOrder") is null. A finally block restores the seed's packsOrder list and androidMinVersion "1" so other tests keep their expected pack ordering.